Tapping rows in the collection screen's lists is broken: neither a collected item nor a category title responds reliably. Tapping a collected item should open its detail page, and tapping a category title should select it and load that category's collections. The same kind of row tap needs to work in the app's other list screens too.

In this activity two listeners hang off `collectAdapter` and `titleAdapter`. The collect listener opens `NewMyWebViewActivity` with an empty "title" and "isendmsgflagkenwkey" set to "1". The title listener stores `selectedTitleIndex`, calls `setSelectedPosition`, and runs `presenter.loadCollectsByCategory` with the tapped item's value. Both are registered through a method called `a`, with an anonymous `BaseQuickAdapter.d_2` that overrides `a(adapter, view, position)`. It is unclear what those names are. They are not the adapter library's documented item-click API, so this code probably fails to build against the library or never receives taps.

I'll switch both listeners to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, leaving the bodies as they are. I could instead add an `a`/`d_2` shim in an adapter subclass. I reject that because it keeps the odd names alive across many screens. The same rename is needed in the order fragments, message manager, search, fund, freeze, VIP, coupon and test screens, and I should grep for any other `.a(new BaseQuickAdapter.d_2()` calls. A test should check two things: tapping a collect row starts the web view with those extras, and tapping a title loads that category and updates the selected position.